The search feature's hand-kept provider factories, such as the one that supplies the SearchPaginatedInteractor from SearchPaginatedSectionModule, are written against short, unclear type names. Their base interface, their provider parameters and their null check do not match what the app component expects, which works with Dagger's own factory and provider types and its preconditions helper. Because of this mismatch, these factories cannot be wired into the component cleanly. They should speak the same Dagger and javax.inject vocabulary as the rest of the dependency graph, so the search screens build and inject reliably, with unchanged behaviour.

Right now SearchPaginatedInteractorFactory implements an interface named h.a.c. It holds five j.a.a provider fields, for the repository, the router, the fragment, the state merger and the action manager, and it takes the same five in its constructor and in the static create method. Its static provider method asks the module for the interactor and then passes the result to h.a.f_2.e before returning it. I can't tell what those short names refer to. From how they are used, they probably play the roles of a factory interface, a provider, and a not-null check on a provides result.

The app component imports dagger.internal.Preconditions and javax.inject.Provider and builds providers in the usual Dagger way. If a factory's fields and create signature use j.a.a, the component can probably not pass its Provider instances straight in. The type names have to agree. So the fix is to make the factory implement dagger.internal.Factory, type every provider as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the interactor. That is the standard contract for a module-backed factory.

I could add adapter classes or aliases that map the short names onto the Dagger types. That would leave two vocabularies in the codebase and keep the unclear names alive. Writing the fully qualified Dagger names inline keeps each factory self-contained and matches the component. It also avoids touching imports in files whose import block I'd otherwise have to re-check. The constructor order and the argument order in create and in the module call stay exactly as they are. I only change types and the null-check call, never the wiring, because a swapped provider would still compile when two parameters happen to share a type.

The same rewrite applies to the sibling factories. SearchInteractorFactory, which supplies SearchStore from ExploreSearchModule with an extra TrackingModule provider, and PaginatedListViewModelFactory need the same treatment. Other factories in the module probably still use the short names and need a sweep. I also need to confirm that nothing outside these classes still refers to h.a.c, j.a.a or h.a.f_2 once they are gone. For edge cases, the null check matters: if provideSearchPaginatedInteractor returns null, checkNotNullFromProvides should throw rather than hand null to the fragment. I assume the old call did the same, but I can't confirm that from the name alone.

A test should build the factory with stub providers and check that get() returns what the module's provideSearchPaginatedInteractor returns, with each provider's value reaching the matching parameter. A second case should make the module return null and expect a NullPointerException from the provides check. It is also worth a compile-level check that the component can hand its javax.inject.Provider instances to create without any casts.